The order-tracking fragment is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `dataArr`, `selectTv`, `view13`, the popup callback's `i`/`s`, the loop variables `d` and `p`, the dialogs named `d`, the string `no`, the failure parameter `why`, and the date callback's `data`. Two different views are both the data-type title but are called `selectTv` and `textView`. Rename these so each name says what it holds, keeping behaviour exactly the same. This makes later fixes in this fragment less error-prone.

This fragment builds a data-type dropdown in `initTopPanel`, toggles title and panel visibility in `initOrderListView`, shows confirmation dialogs for push-back and push-to-resource-pool, and handles order-fetch callbacks. The logic is fine, but the names work against a reader. `dataArr` is the array of customer data-type labels. `view13` is just the clicked view. The attach-list callback receives `(i, s)` where `s` is the chosen label text. `why` in `onGetOrdersFailure` is a status code that gets compared against 2. `no` is an order number, which reads like a boolean "no." And `data` in `onEnsureDateClick` is actually the time type embedded in `formattedTimeMenu`.

The worst case is the title view with id `titleText2`. It is called `selectTv` in one method and `textView` in another, so nothing tells the reader these are the same on-screen data-type title. I'll name it `dataTypeTitle` in both places, so the relationship is obvious without checking ids. The label array becomes `typeList`, the lambda parameters become `v` and `(position, text)`, the loop variable becomes `menu`, `p` becomes `position`, both dialogs become `dialog`, `no` becomes `orderNumber`, `why` becomes `code`, and `data` becomes `timeType`.

I'm deliberately not restructuring anything while renaming. The code suggests other cleanups: the repeated `MenuHelper.getCustomerDataType()` calls, the last-match-wins loop, the `Integer.valueOf` that can throw, and the nested `if` without braces in `onGetOneOrdersSuccess`. Touching any of these would change behaviour or at least make the rename harder to review. The existing comments describe those behaviours, so they stay. Only the comment wording that names the old parameters changes: the Javadoc on `onGetOrdersFailure` should say "a code of 2", and the `onEnsureDateClick` comment should show `<timeType>`.

Scoping needs care. In `initTopPanel`, the `v` lambda parameter must not collide with the outer `view` parameter, which is still in scope inside the click listener. `position` in the attach-list lambda does not shadow anything in that method. In the selected-positions loop, I still need to check whether a `position` variable is already in scope in the enclosing method, because Java rejects a lambda or loop variable that redeclares a local. `dialog` in the confirm methods must not clash with any field of that name. Inside the anonymous `OnResultListener`, `position` still refers to the method parameter, which is unchanged.

Renaming `why` to `code` and `data` to `timeType` only touches the parameter names of overridden methods, so callers and interfaces are unaffected. A Java override may use different parameter names from the declaration. `messageNo` stays a field, and `this.messageNo` is still compared against the renamed `orderNumber` local. `data_type` is a field and keeps its name here, since renaming it would reach beyond these locals.

For verification, behaviour should be identical, so compiling is the main check. Existing tests of the fragment should pass unchanged. A test worth pinning down is that choosing an item from the data-type popup sets `data_type` from the matching menu's formatted value and updates the title text. Another is that confirming dates yields `formattedTimeMenu` in the `["time","<type>","<from>,<to>"]` shape. A third is that a failure code of 2 outside loading sends the exit broadcast.